In the peer contacts search, typing a query before any category has been picked shows an empty list. Nothing matches, because no category is set yet. The search should fall back to matching contact names, so that searching works right away instead of looking broken.

The filter loop over MainActivity.peerContList branches on SEARCH_BY_CATEGORY_TYPE. It compares that value case-insensitively against the four resource titles, starting with R.string.eName. When the user has not chosen a category, SEARCH_BY_CATEGORY_TYPE is probably still an empty string. An empty string equals none of the titles, so no contact is added and the empty list is shown. That is the bug. I want an unset category to behave like the name category. The simplest way is to treat isEmpty() as a match in the existing eName branch. That reuses the English/Hindi name matching and its else-if, which adds a contact at most once even when both names match.

I could instead give SEARCH_BY_CATEGORY_TYPE a default of the eName string wherever it is declared. But that needs getString, and a Context may not exist at that point, so the check in the loop is less fragile. A category that is set but matches none of the titles should still show the empty list. I am assuming SEARCH_BY_CATEGORY_TYPE is never null; I still need to confirm that where it is initialised. A test should run a search with no category chosen and check that name matches appear. It should also check that a contact whose English and Hindi names both match appears only once.